On the abnormal-report screen, the reason groups don't reliably start folded. Tapping a group header flips the arrow the wrong way: it points right while the list is open and down while it is closed. Groups should open and close from their saved state, and the arrow should match.

Each group's item carries its own expanded flag, read by isShow(). The click handler checks that flag before flipping it. When the group is open, it hides rvChildAbnormal but sets report_down_arrow. When it is closed, it shows the list and sets report_right_arrow. So the two icons are swapped. I'll fix that in place: collapsing should give report_right_arrow, and expanding should give report_down_arrow.

The bigger gap is that convert never sets the child list's visibility at bind time. It builds a new layout manager and child adapter on every bind. So the list keeps whatever the layout or a recycled holder last set, not the item's own flag. I'll set the visibility from item.isShow() on every bind, right after getting the view, because recycled rows can't be trusted. I still need to check how the arrow icon is set on bind, so the two stay consistent.

A test should pin down three things. The groups come folded, with no child list visible in the second group. Tapping its ll_title unfolds it. Its arrow was last set from report_down_arrow.